UpdateTestEndaiListActivity can crash with a null pointer when it resumes after the first creation, or when its list redraw runs, before the list adapter has been set up. The screen should skip the redraw in that case and stay open instead of crashing.

Today the resume path in UpdateTestEndaiListActivity treats the first call specially through IsFirstCreate_. It clears that flag the first time. On every later call it goes straight to customAdapater_.notifyDataSetChanged() and restores the last clicked position on the ListView. updateListView() also calls notifyDataSetChanged() on customAdapater_ with no check. The adapter is probably built later, for example after the data loads. If so, there is a window where the activity has been created but customAdapater_ is still null, and both calls throw.

Reordering the setup to build the adapter earlier would mean rethinking when objects_ gets loaded. The smaller fix is to guard both call sites. In the resume branch I turn the plain else into an else-if on customAdapater_ != null, so the position restore is skipped too, since there is nothing to restore against. In updateListView() I wrap the notify call in the same null check. A test should resume the activity a second time, and call updateListView(), while the adapter is still null, and confirm neither one throws.